Selection screens for extension settings are chosen by bare integer codes such as 27 and 44, passed under "FilterList". These codes are scattered across activities, the selection fragment and the view model, so they are easy to mistype and hard to read. Replace them with shared, named identifiers so every caller agrees on which list it opens.

In this activity, the auto attendant row puts 27 into the bundle under "FilterList" and the call permission row puts 44. SelectionFragment switches on the same raw numbers to decide which list to observe. ExtensionSelectionViewModel switches on them too, and a comment there is the only key to what they mean. AddExtensionActivity, AddExtensionStep2Activity and CallTypeFilterActivity repeat more of these numbers. Nothing but convention keeps the senders and receivers in agreement. I want the values to come from named constants on FilterQuery instead. It is the shared query class in genericfilter, so senders and receivers already depend on it or can import it easily.

The values themselves must stay the same. Only the spelling changes, so AUTO_ATTENDANT must still equal 27 and CALL_PERMISSIONS must still equal 44. The "isPaged" flag and the titles in this file stay as they are. I also need to update every other sender and receiver together. If one place keeps a literal while the constant's value drifts, the wrong list opens with no error. That is why a test should assert each constant's numeric value, and check that SelectionFragment still forces paging for UNASSIGNED_EXTENSION, INCOMING_PHONE and OUTGOING_PHONE.